Crash reports include an "sdk-version" field, but its value is a hardcoded "5.5.0" inside the crash handler rather than the version the SDK declares for itself. Whenever the SDK version moves, crash reports keep claiming the old one unless someone remembers this spot, which makes triaging reports by version unreliable. Crash reports should always carry the SDK's current declared version. The crash handler is also hard to read, with generic variable names and bare numeric flags, and should be tidied. Nothing else about what is collected or sent should change.

The crash handler builds its report in collectDeviceInfo and sendCrashReport. collectDeviceInfo puts the app label and a "versionName,versionCode" string, then the device model, OS release, a literal "5.5.0" under "sdk-version", and an "is-debug" flag. sendCrashReport copies that map into a JSON object, adds "app-type", the stack trace, the log buffer and a timestamp, encodes it with ByteCodec into "fp", and queues a ReportRequest to the server URL plus "/sdk/errors", then sleeps three seconds.

The actual bug is the literal "5.5.0". It is a second source of truth for the SDK version and will silently drift. The right fix is to read the version from one place, and PriderexDidSdk probably already exposes SDK_VERSION for that purpose. I still need to confirm it is a public static String whose value matches what the SDK reports elsewhere. Referencing it brings in one new import. I prefer that over having CrashHandler keep its own constant, because a second constant would just move the drift rather than remove it.

While I am here I want the file to be readable, since every variable is named like localHashMap1, str3 or paramThrowable. I will rename them to what they hold: info, params, deviceInfo, report, fp, url, request. The two bare flags also get their framework names. The 1 passed to getPackageInfo becomes PackageManager.GET_ACTIVITIES, and the 0x2 mask in isDebuggable becomes ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. Those are the same values the comments already claim, so behavior does not move. Once the constant names say it, the comment explaining 0x2 is redundant. I am keeping the doc comments that describe real behavior, such as the three-second wait, the empty-fp fallback, the "millis:text" log format and the handler reinstall.

The one structural change that needs care is the fp plumbing. Today the inner try writes str7, which is then copied into str3, and the outer JSONException catch sets str3 to "". I will assign fp directly in the inner try and in both catches. Every path still leaves fp definitely assigned: encoded success, an encoding exception giving "", and a JSONException giving "". So the compiler is satisfied and the outgoing value is identical. The ReportRequest construction collapses to one call with a literal null for the headers map that localMap1 held, and new listener instances inline. In log(), the temporary StringBuffer alias and timestamp local fold into a single append of the same "millis:text" string, followed by the same newline.

I am deliberately not changing behavior beyond the version source. The redundant throwable null check inside the try, the second call to getAppId, and the is-debug lookup through this.context instead of the passed context all stay as they are. The unconditional true return and the three-second sleep when context is null also stay. Changing any of them would mix semantic changes into a cleanup, and they deserve their own look. Nothing else in the project should need to change.

A test should pin down that the "sdk-version" entry collectDeviceInfo produces equals PriderexDidSdk.SDK_VERSION and is no longer a fixed string. It should also cover the unchanged pieces that the renaming could plausibly break. That means "app_version" stays "versionName,versionCode", and "is-debug" reflects the debuggable flag. log() should still produce "millis:text" lines separated by newlines. sendCrashReport should still return false for null and true otherwise.